If someone leaves the welcome (splash) screen before its short delay runs out, for example by pressing back straight away, the app still opens the next screen a moment later. This pulls the user back into the app after they chose to leave. The delayed hand-off should only happen while the welcome screen is still around. If the screen is gone, nothing should open.

WelcomeActivity schedules the jump to the next screen after a delay. The existing test idles the main looper for two seconds and then reads the started activity's class name. Going by that, the hand-off is probably tied to the zoom animation or to a main-thread post. Either way, nothing seems to cancel it when the activity pauses or is destroyed. The cleanest fix is probably to cancel the pending callback or end the animation in onDestroy, or to check isFinishing/isDestroyed before starting anything. I still need to check which of these the activity actually uses. Other screens being fixed alongside have the same shape: a late reply reaches a screen that is already gone.

The test needs care. A full setup() lets Robolectric's first frames run the whole zoom, so the target would open before I could leave. The test should therefore drive create, start and resume by hand, press back, then pause, stop and destroy. After that it idles the looper for two seconds and asserts that getNextStartedActivity is null.